The article view types still extend and mention ArticleItem2, an unclear leftover alias for the article part base class. Every article part, the share button among them, should name the real base type directly so the alias can go away and the codebase uses one clear name.

ArticleItem2 is a typealias for ArticlePart, the abstract base that holds a viewType and an id. ArticleShareButton extends it through the alias with ArticleViewType.SHARE and a fixed -2, and its KDoc names the alias too. The other article parts do the same, and ArticleViewModel uses the alias in its imports, in articleParts and in the list it builds from content. Since it is only an alias, switching to ArticlePart does not change runtime behaviour, equality or the ids passed. Keeping the alias would leave two names for one type, so I am removing it outright rather than deprecating it.

After the alias is dropped, every remaining reference breaks the build. So I update the share button's supertype and KDoc, the other parts, and the view model. Any other uses elsewhere in the project still need a search. The compiler is the main check. A test could assert that ArticleShareButton reports viewType SHARE and id -2, and that two buttons with the same text but different callbacks are not equal.